On the screens fed by LpModel, scrolling keeps asking for more pages even after the server has returned everything. Nothing records that the last page came back empty. The screen needs to know when the list has ended so it stops requesting further pages.

LpModel exposes `_lplist` through the StateFlow `lplist` and replaces it with whatever page the request returns. When the HTTP code is 200, a result code of 1001 leaves the list untouched. Any other result code overwrites the list. Nothing in the model tells a collector that a page came back without items. A paging screen therefore cannot tell "no more data" apart from a normal page, and probably keeps incrementing its page and refetching. I am adding a public `isEnd` on the model. It is set from `result.data.isNullOrEmpty()` right before the list value is assigned, so a collector reacting to the new value sees a flag that matches it. The new activities elsewhere keep their own `isEnd`, but here the view layer only gets `LpListEntity`. Setting the flag in the model keeps the emptiness rule in one place.

The 1001 path must not touch `isEnd`, and neither should the failure paths. That way a failed request does not mark the list as ended. The flag never resets by itself. It only changes when a new result arrives, which also covers the case of a refresh that returns data again. I still need to check how the screens collecting `lplist` decide whether to load more, and make them honour `isEnd`. A test should cover a null `data` and an empty `data`, both giving `isEnd` true. It should also cover a non-empty page giving false, and a 1001 response leaving both `isEnd` and the list unchanged.